Typing in a search box on the client list (and on the products, checkout products and categories lists) changes the rows the adapter reports before the filter result is published. The visible list should change only when results are published on the screen's thread, so the adapter never changes underneath the RecyclerView.

Right now `performFiltering` in ConsumerAdapter assigns straight to `contactListFiltered`. On an empty query it points that field at `contactList`. Otherwise it points it at the freshly built `lstFiltered`. Then it hands the same field back in `FilterResults`. Android runs `performFiltering` on a worker thread, so the list that backs `getItemCount` and the bound rows probably changes off the main thread, before `publishResults` runs and before any notify call. That is a race with the RecyclerView and can give inconsistent counts. The fix is to build the result in a local list and return only that. The field is then assigned only when the result is published, which probably already happens in `publishResults` and is worth checking.

I don't want to add locking or copy lists. A local variable keeps the empty-query case sharing the `contactList` reference just as before. ProdutoCheckoutAdapter, CategoriasAdapter and ProdutosAdapter have the same pattern with their own fields, so they need the same treatment. The null-query throw stays as it is. A test should call `performFiltering` directly through reflection, with a query that matches only some items. It should then check that `getItemCount` still reports the full list for all four adapters.